Stored playlists can vanish. If the local media scan fails, for example because the app lacks media permission, the next save silently drops the user's first stored playlist. Separately, a single saved item missing a field such as its title aborts loading: the remaining playlists, radio streams and history never appear. Saving can also run while a playlist is being created or deleted. Stored playlists should load in full despite a refused scan or an incomplete item, and should be written back intact, including one just created.

During setup, when a service is available, the manager builds the local-files playlist from LocalMediaScanner.queryLocalMedia and appends it. Then it calls loadPlaylists with the stored JSON. savePlaylists assumes the first two entries in playlists are built-in and skips them. If the scan throws, and a SecurityException from a MediaStore that refuses the app is the obvious case, the catch only logs. No local-files entry is appended, so everything after it shifts down one place. The first stored playlist then sits in a skipped slot and disappears on the next save. The comment on that catch even says the playlist is not added at all.

I could make savePlaylists skip by name or type instead of by position. But that offset is probably assumed elsewhere too, and the client's listing seems to hide the same leading entries, so I'd rather restore the invariant. In the catch I'll append an empty Playlist named with local_files_text, so the layout stays the same whether or not the scan works. It needs only the string resource, which the happy path already reads.

In loadPlaylists, each item's title, description, thumbnailURL and id are read with getString. A missing key throws JSONException, and that escapes the item loop. It stops the remaining playlists and skips the radio and history additions that come after. Duration already falls back to an empty string. I'll extend that idea and switch the four reads to optString, which gives "" for a missing key. An item with an empty title or id will now load instead of failing, and I think that is better than losing everything after it. The comment needs rewording to match.

Saving is asynchronous (savePlaylistsAsync), so savePlaylists can walk the list while createPlaylist or deletePlaylist changes it. I'll make all three synchronized on the manager. Inside the save loop I'll also hold each playlist's monitor while reading its items. Adding or removing items elsewhere only benefits if that code also locks on the playlist instance, so those paths still need a look. I'm leaving the existing index-based loops alone.

A Robolectric test should pin this down. It writes playlists.json with two playlists, the first holding one item with no title, and registers a content provider for the "media" authority whose query throws SecurityException. Then it starts the player and asserts the playlists come back as Road, Gym, Radio Streams, History, and that Road still holds its item id. Next it creates "Mix", waits until the saved file contains it, and checks that "Road" is still in the file. That last check is the one that catches the shifted-index loss.